Every screen's view-binding code is full of redundant casts such as `(TextView) findView(...)` and `(LinearLayout) findView(...)`. This covers the user profile fragment, the red packet, car, help, gender, garage and message list screens, and others. The casts repeat the type already declared on each field, clutter the bind methods, and have to be kept in sync by hand. I want the bind code to assign the lookup result straight to the field, with no cast, and with no change in behaviour. Comments that describe the casts should be updated to match.

Right now each `bindView()` method, in `UserProfileMainFragment` and across the activities, calls `findView(R.id.…)` and casts the result to the field's type before assigning it. The field declarations already carry that type, so every cast says the same thing twice. In `UserProfileMainFragment` the Javadoc above `bindView()` even describes the rule in terms of casts. It says each cast must match the view type in fragment_user_profile_main, or a ClassCastException is thrown.

For the casts to go away, `findView` has to infer its return type from the assignment target, something like `<T extends View> T findView(int id)`. I still need to check how `findView` is declared in the base fragment and base activity. If it returns plain `View` today, it has to be made generic in both places, or none of these call sites will compile. I prefer that to wrapping each call in a helper or keeping the casts, because a generic lookup fixes every screen at once. It also matches the framework's own `findViewById` style. Other fragments and activities not in front of me probably need the same treatment, so I'll search for remaining `(X) findView(` casts.

One edge case needs care. Type erasure means the check does not disappear. The compiler inserts a checkcast at each assignment, so a mismatch between a field type and the layout's actual view still throws ClassCastException inside `bindView()`, just as before. The only thing that changes is the wording of the rule. It is now the field's type that must match the layout, not an explicit cast. I'll reword the Javadoc to say exactly that, rather than drop it. Call sites that use `findView` without assigning to a typed field, for example passing the result straight to a method, may infer `View` or fail to infer. I'll check for those. Unusual spacing like `mLLAddCar=` in `CarsActivity` can stay as it is, since it doesn't matter here.

Verification is mostly compilation, since runtime behaviour should be identical. A useful test would inflate a screen such as the profile fragment and assert that the bound fields are non-null and of the expected types. A second case would bind an id into a field of the wrong view type and assert that ClassCastException is still raised during binding. That pins down the contract the updated comment describes.